The shared base fragment and bottom sheet classes should expose the screen's view model so that common behaviour can use it. The auth code fragment and the auth error bottom sheet must keep compiling and behaving the same once that base declaration exists.

AuthCodeBaseFragment declares its own abstract viewModel of type AuthFlowBaseViewModel. AuthErrorBottomSheetFragment declares a nullable one. Once BaseFragment and BottomSheetFragment declare a viewModel of their own, these declarations clash. The simplest fix is to mark them abstract override and keep the narrower types. That only works if the base types are supertypes of AuthFlowBaseViewModel, or of its nullable form, so I still need to check them. Renaming the property instead would leave two view model references per screen, which invites drift.

The error observer calls setError on AuthCodeView. I am switching it to setCodeError, probably because a same-named member in the base or view hierarchy would make setError ambiguous. AuthCodeView itself must get the renamed method. Any other callers of setError still need a look. A test should confirm that codeErrorState still toggles the error display on the code view, and that concrete subclasses still supply their specific view model.